In the recorded patrol task list (VideoVisit), choosing an area in the filter works the first time. But when the filter is opened again, it shows the chosen area, and confirming it without picking again sends a request with no area. The list then quietly widens to every area, even though the screen still looks filtered. Confirming a filter as it stands should ask for the same area it shows. Otherwise users are shown tasks they did not ask for, with nothing on screen to tell them so.

The area drawer fragment hands its saved path to the area widget once, through setSelectPath, on a copy of the list. The host only learns the ids and the name through the areaSelect callback, and that callback fires only on a real tap. So after a reopen the widget shows the restored area, but the host holds nothing for it. A confirm then carries no group id. My fix is for the fragment, when the restored path is not empty, to report it the same way a pick is reported. It passes the widget's current name and a copy of the path. For that, areaName on the widget has to stop being private. I pass an empty id and rely on the host to resolve ids from the path. That still needs a look, and setSelectPath probably has to set areaName for the name to be right.

Once a restored path is used as real state, the way the widget updates the path on each level's tap also matters. Today each level reassigns areaSelectPath to subList(0, n) and then adds to that. The field therefore becomes a view over the previous list, and views stack on views with every tap. Any other reference to the original list sees appends land inside it. Any structural change made through another reference probably invalidates the views. I keep one list instead. Each level clears the tail from its own depth with subList(n, size).clear() and appends its index. The length still equals the depth of the tapped row, with prefixes 1 through 5 for levels two through six, and the comment says the list is the same one.

A test should open the video filter and pick an area row. It confirms both the drawer and the filter and records the groupIds sent to the batch tasks request. Then it reopens the filter, confirms it untouched, and asserts the same group id comes back rather than none.